Message classes are being renamed: the kingdom search result type is now KingdomRow, and its identifier field is kingdomId instead of id. KingdomSelectListener still refers to KingdomInfo and item.id, so it no longer compiles against the renamed types. Tapping a kingdom in search results must still open that kingdom's view popup.

Right now KingdomSelectListener implements KingdomRowListener, and its onSelect receives a KingdomInfo. It opens a KingdomViewPopup through screen.game.pushScreen, passing item.id.longValue(). The message type it depends on has been renamed to KingdomRow, and the kingdom's identifier is now the field kingdomId. KingdomSearchScreen.setResults already takes a List<KingdomRow>, and the ui2 row widget is built from those rows. So this listener just needs to match: import KingdomRow, change the onSelect parameter type, and read kingdomId. The popup call and the second argument, true, stay exactly as they are.

I also have to check that KingdomRowListener declares onSelect with KingdomRow. If it doesn't, the @Override fails. The id is still boxed and unboxed with longValue(), so a null kingdomId still throws, the same as before. A test should select a search result and confirm that the popup opens for that row's kingdomId.